The sample card view holder used by the dashboard analysis accordion does not fit the accordion library's item adapter. It derives from a base class and overrides bind and recycle hooks that are not the adapter's item view holder contract. As a result, it cannot bind SampleItem rows the way the collapsed and expanded sample holders do. It should plug into ItemAdapter like its siblings so the cards render and respond to taps again. Its StringUtils import also points at the wrong package.

Right now SampleViewHolder extends ApiHeadersProvider, overrides bind(RowClickListener<*>) and onViewRecycled(), and passes a RowClickListener<*> into onCardClick. Inside, it still reads itemHolder.item and casts it to SampleItem, so the body already assumes an ItemAdapter.ItemHolder. Only the base type and hook names are wrong. ApiHeadersProvider and RowClickListener are unclear names for an accordion row holder, and they do not match what the adapter calls. The collapsed and expanded sample holders are being moved onto CollapsedViewHolder and ExpandedViewHolder, with onBindItemView(ItemAdapter.ItemHolder<*>) and onRecycleItemView(). This holder needs the same shape.

This card is neither the collapsed nor the expanded half of an accordion entry. So I plan to extend the generic ItemAdapter.ItemViewHolder<ItemAdapter.ItemHolder<*>> directly rather than borrow one of those two specialised bases. I will rename the overrides to onBindItemView and onRecycleItemView and retype onCardClick's parameter. The bind body and its try/catch stay as they are. That keeps the documented behaviour where a non-SampleItem leaves the text unset. The recycle hook stays empty.

The StringUtils import moves from text to strings. I still need to confirm the class really lives there and that the methods this file uses exist on it. This holder's Factory, if it has one, probably has to implement ItemAdapter.ItemViewHolder.Factory with createViewHolder and getViewType, like the expanded holder's, and I will check that too. A test should bind a SampleItem and assert that the title and description text are set. It should also check that a card tap reaches onCardClick with the same holder.